The generated GraphQL operation classes build their single-argument maps through an unclear helper, gn.f_2.v, while the nested maps use the standard Kotlin MapsKt.mapOf. Make argument-map construction consistent and readable across the operations. Argument names and variable bindings must stay exactly as they are today.

In CheckInsByWeekQuery, Data.FIELDS declares one OBJECT field, checkInsByWeek. Its arguments map is made by gn.f_2.v, wrapping a single Pair from "input" to a variable reference. That reference is built with MapsKt.mapOf, with "kind" set to "Variable" and "variableName" set to "req". The helper's name says nothing about its job, and the same pattern repeats in many operations. Examples are GetCompletedWorkoutQuery, CreateCheckInMutation, UpsertUserMutation, GetMyForumPostsQuery, DeleteForumCommentMutation and CalculateMacrosQuery. I want every one of them to call MapsKt.mapOf with the one Pair, which is already used right next to it.

The swap only holds if f_2.v really builds a one-entry map with the same key and value. It is probably a single-pair map builder, but I will check that before relying on it. The keys and variable names must not change, including "req" here and "forumId" and "id" where they appear. GenerateWorkoutsQuery imports gn.f_2 directly, so that import also has to go. A test should check that each field's arguments map still has the same argument key bound to the same variableName.